Many screens read theme values by downcasting what the theme template accessors return. Examples are the generics template's tinted background, the social buttons template, and the dialog, browser and marketplace search templates. Each of these casts is unchecked. If a theme supplies a different implementation, the screen throws ClassCastException when it composes. Screens should read these values straight from the theme template without assuming the concrete template class.

In the score detail file, ScoreDetailHeader casts `template.genericsTemplate.invoke()` to GenericsTemplate to get `tintedBackground`. ScoreDetailSocial does the same thing, casting `LocalThemeTemplate.current.socialButtonsTemplate.invoke()` to SocialButtonsTemplate. Both casts exist only because the accessors are typed more loosely than the members we read. The other call sites follow a similar pattern: the story episode and primer screens, the OAuth web view, the main background sheet and the marketplace search setup cast accessor results, while the retakes screen casts the theme template itself to IThemeTemplate. Since the other files are being changed in the same way, the accessors now probably return types that expose these members directly. That makes the casts redundant and also the only thing that can fail at runtime.

I'll drop the casts and the now-unused GenericsTemplate and SocialButtonsTemplate imports here. Keeping `as?` with a fallback would hide the problem instead of fixing it. I should still check that no other caller depends on the concrete class members. A test should compose ScoreDetailHeader and ScoreDetailSocial with a theme template that doesn't use the default concrete classes, and confirm they render without throwing.